The auth screen executors, AccountCreatedExecutor among them, extend an in-house base class, h0.f_2 (or h0.StoreExecutor in some places). Its methods have terse names like r, s(), p and t, which makes the executors hard to read and review. The intent handler also receives a getState lambda that these executors never use. I want all of these executors to extend MVIKotlin's standard CoroutineExecutor and use its usual API. Behaviour must not change: the same intents, the same dispatched actions, the same published labels, and the same threading.

Today AccountCreatedExecutor subclasses h0.f_2 with the type parameters Intent, Unit, State, action and Label, and passes mainContext to the constructor. It overrides r(intent, getState), launches on s() with ioContext, dispatches through p, and publishes labels through t. The Unit action slot and the unused getState show that this is the usual MVIKotlin executor shape, only under names that are hard to read. CoroutineExecutor from com.arkivanov.mvikotlin.extensions.coroutines offers the same thing under its real names. The mapping is executeIntent for r, scope for s(), dispatch for p and publish for t. Its executeIntent takes only the intent, so the getState parameter goes away. Nothing in this executor reads state, so dropping it costs nothing. I am switching to the library class rather than renaming methods on the in-house base, because sibling executors already use other names (handleIntent, emit, post) and we should converge on one shared vocabulary.

The mapping has to preserve threading. ClearAndRestart still launches on ioContext, signs out, and publishes RegistrationCleared inside withContext(mainContext). Resend still publishes Loading on the caller's thread before it launches the request. Continue still only dispatches AccountCreatedAction.Reset. dispatchOnMainContext still wraps dispatch in withContext(mainContext). I'm trusting that CoroutineExecutor's scope is bound to the dispatcher I pass in. That dispatcher is mainContext, so launch(ioContext) overrides it the same way as before. I should still confirm that scope is cancelled on dispose the way the old base cancelled s().

The same migration applies to ForgotPassword, LoginEmail, DeleteAccount and the other executors, along with their imports. The matching stores probably also need a look to make sure they build these executors correctly. A test should pin down three things. Resend publishes Loading first and then the outcome. ClearAndRestart calls signOut and then publishes RegistrationCleared. Continue dispatches Reset without publishing any label.